The edge manager screen's card list is driven by an adapter whose class is named `ek2`. That name says nothing about what the class does, so anyone reading the edge manager code or its tests has to open the class to learn that it holds the edge cards: their titles, tap-to-open settings, the delete button and drag reordering. The adapter should get a name that describes its job. The test that drags, deletes and opens edge cards should keep passing under the new name, with no change in behaviour.

The edge manager test finds the card adapter by passing `ek2.class` to `WrapperAdapterUtils.findWrappedAdapter` on the recycler view's wrapped adapter. It then calls `onMoveItem(6, 0)` to imitate a drag and `notifyDataSetChanged`. It also walks the visible children, casting each view holder to `ek2.a`. It matches a holder's `w` against an edge model, then clicks either `v`, the delete button, or `itemView`, which opens that edge's settings. None of that logic is wrong. The problem is only that `ek2` is an unclear name for the adapter that builds one card per edge.

I'm giving the adapter a name that states its role and keeping its shape as it is. The inner holder stays `a`, with `u` as the title, `v` as the delete button and `w` as the bound edge. The test therefore only needs its import and its class references updated, not its assertions. I considered keeping `ek2` as a thin subclass alias for a while. I decided against it, because `findWrappedAdapter` looks the adapter up by class, and an alias would leave two types that the test and the activity could disagree on. A single clean rename is simpler.

Everything that builds or casts to the adapter has to move with it. That includes the consumer that installs the wrapped adapter once the edges load; the listener that appends an edge from the add picker only uses `itemAdapter` and never names the adapter class. Other references probably exist and still need a look. The test should keep pinning down the same behaviour as before: the drag swap reorders `edgeList`, the delete button drops the matching edge, and tapping a card opens its settings.